The contact menu dialog refers to the no-op handler for a missing SecurePhone package by a dollar-sign name, which is not a valid Java reference to a nested class. This breaks compilation against the helper, so the reference needs to use proper Java syntax for the nested handler.

Today ContactMenuDialogListener imports SecurePhoneHelper$NoOpNoPackageHandler and constructs it by that name when it calls launchCertificateDetailsActivity. A name with a dollar sign is how a nested class looks as a binary name, not how source code should refer to it. Since SecurePhoneHelper is already imported, the nested handler is reachable as SecurePhoneHelper.NoOpNoPackageHandler. So I drop the separate dollar-sign import and qualify the constructor call through the outer class. I could also import the nested class by its dotted name, but qualifying through the outer class keeps the import list short and makes it clear where the handler comes from.

The same pattern appears elsewhere. AbstractBlockerActivity has the same import and constructor call. SecurePhoneHelper itself declares its parameters as SecurePhoneHelper$NoPackageHandler and SecurePhoneHelper$NoLicenseHandler, and inside the class these should just be NoPackageHandler and NoLicenseHandler. Other callers probably need the same fix, so I still have to search the project for remaining dollar-sign references. Behaviour does not change. The check is that the project compiles cleanly and that the certificate-details launch still passes the encoded certificate along with a no-op handler.